The result-display listener still doubles as a value-picker listener, casting its shared target differently per callback, so it can be misused with the wrong object. It should serve only response and history-selection callbacks, and its empty-restore toast should use the fragment's standard context.

Right now ResultDisplayListener wraps a single Object target and implements three unrelated interfaces: pickers.ValuePicker.Listener, tasks.ResponseListener and SampleHistoryAdapter.SelectionListener. Each callback casts target to its own type, so handing it to the wrong caller only fails at runtime. Neighbouring code is moving away from these catch-all dispatchers toward small per-purpose listeners, like the new SelectionHandler and HistorySelectionListener, so I am dropping the ValuePicker role from this class and keeping the response and history-selection roles. I am not splitting the remaining two roles in this step. Any place that still registers this class as a ValuePicker.Listener needs a look and has to move to a dedicated listener.

In the history-selection path, the toast reads its context through getHostContext(), an unclear accessor. I am switching it to the fragment's ordinary getContext(), as the sibling listeners do. The behaviour stays the same: an empty str still shows "Ningun Dato recuperado", dataInput is still set, even to an empty string, and historySheet is still dismissed. A test should pin down that selecting an empty record shows the toast, clears the field and closes the sheet.